In the hotel add-on fragment of the plane flow, the banner height constant is named like a request flag, even though it is a height in dp that gets converted to pixels each time it bounds the title scroll. Anyone reading the scroll-pinning logic can mistake it for a flag value. Give it a name that says what it is, with no change to how the title bar scrolls, pins or behaves before a filter popup opens.

Right now the fragment keeps a private final int set to 145 under the name FLAG_BANNER. The comment right above it already says it is a height in dp and not a request flag. It is used in two places. In the scroll handler, when the banner is visible, the title bar follows mScrollY until DensityUtils.dip2px of that value and is pinned there after that, and it is also pinned while mHotSalefail is showing. In the filter-popup path, if mScrollY is below that pixel value, the title is scrolled to the pinned offset and lvHotSaleList jumps to position 1.

The fix is a rename to BANNER_HEIGHT, since the name is the only problem. I keep it as an instance field holding dp and leave the dip2px conversion at each use. Storing a precomputed pixel value would mean changing where the conversion happens, and that is outside the aim of this change. The companion changes follow the same idea, replacing bare literals and m-prefixed locals with clearer names, so this stays a naming change only.

All uses sit inside this fragment and the field is private, so the two methods are the only places to update. The comparisons stay the same: strict less-than in both places, and the extra fail-view check only in the scroll handler. Behaviour does not change, so a test only needs to confirm that the title still pins at 145 dp converted to pixels and that opening a popup from below that offset still selects row 1.